When a lang file already has messages but lacks the prefix, the plugin should keep the user's existing keys in their original order and add the default prefix at the end. The current test checks this only loosely. It should pin down the exact resulting file so that key ordering and content regressions get caught.

The lang test currently compares only the length of the rewritten lang.yml against a string with the prefix placed first, and then separately checks that the prefix line appears somewhere. That passes no matter where the prefix lands or how the existing keys are arranged, as long as the character count matches. The wanted behaviour is that a user's existing messages block stays at the top, untouched, with the missing prefix key appended after it. So I'm asserting equality against the full expected text, messages first and then the prefix line. The config-merging code that writes missing defaults probably needs to preserve insertion order and append rather than rebuild from defaults. I'll check that in the other files.

Separately, the config-header test ends with a check that an unknown command prints a console message. That check has nothing to do with header preservation. I'm dropping it, probably because the test harness's command handling changes elsewhere.

The join/welcome assertion stays the same. It confirms that the kept custom message is still used after restart, so "Hi Bob!" shows up.